The video preview screen works, but its code is hard to follow and a little fragile. Local variables and listener parameters have vague or misleading names (for example, an animation named for sliding up that actually slides down, and callback arguments called arg0, arg1, arg2). The play/pause button also forces its icons into a bitmap-specific drawable type for no reason. That would crash if either icon were ever replaced with a non-bitmap drawable. The screen should be tidied so its intent reads clearly and it tolerates any drawable type, with no change in user-visible behaviour.

The preview activity handles several things: toggling the top and bottom control bars with animations, play/pause, volume and brightness dialogs driven by seek bars, a home button, and a delete action. Each works, but the local names often say the wrong thing. In the branch that uses R.anim.slide_down, the animation is still held in slideUpAnimation, and topUpAnimation holds top_slide_down in one branch and top_slide_up in the other. The seek bar callbacks use arg0, arg1 and arg2, so onProgressChanged hides which value is the progress. In the brightness listener, a field called i carries the chosen brightness.

The play/pause handler takes the result of getResources().getDrawable for R.drawable.play and R.drawable.pause and casts it to BitmapDrawable, only to pass it to setBackgroundDrawable, which accepts any Drawable. That cast does nothing useful now. If either icon later becomes a state-list XML, a vector, or a nine-patch, it will throw a ClassCastException at the first tap. Dropping the cast and passing the Drawable straight through removes that failure mode and the BitmapDrawable import with it. I'm keeping setBackgroundDrawable rather than moving to setBackground, because the newer call probably needs a higher API level than the project targets, and this cleanup shouldn't change platform requirements.

For naming, I'll call the control-bar animations bottomAnimation and topAnimation. They describe which view they animate, so the same name fits both the show and hide branches, whichever resource is loaded. The seek bar callbacks get bar, progress and fromUser, matching what the framework passes. The brightness field becomes brightness. The home intent becomes homeIntent. The post-delete intent, which opens SaveVideoActivity, becomes albumIntent, since it returns the user to the saved-videos list rather than doing anything delete-specific.

The brightness read also carries a needless type change. Settings.System.getInt returns an int, but the value goes into a float, curBrightnessValue, and is cast back to int for setProgress. Holding it as an int named currentBrightness removes both conversions with no loss, because the value was an int from the start. The try/catch around SettingNotFoundException stays as it is, and the default of 0 when the setting is missing is unchanged.

The Toast after deletion is built into a variable t only to call show() on the next line. Chaining show() onto makeText does the same thing with less noise. The message text, "Successfully deleted" or "Unable to delete" depending on whether deleted is greater than 0, and the LENGTH_LONG duration stay the same. Nothing outside this file should need to change: all the renamed identifiers are locals, parameters or anonymous-class fields, and no resource IDs or classes are renamed. It's still worth a quick search to confirm nothing else references the BitmapDrawable import.

There is little logic here to unit test, so verification is behavioural. On a device I want to check that tapping the video still shows and hides both bars with the right slide animations in each direction. Play/pause should still switch between the play and pause icons and keep the seek bar updating. The volume dialog should still set STREAM_MUSIC and close on release. The brightness dialog should open at the current system brightness and write the new value when released. Delete should still show the right toast and open the saved-videos screen, and home should return to Splash and finish the activity. A useful extra check is to swap one play/pause icon for an XML drawable and confirm the button no longer crashes.